When the database helper upgrades an existing database, it checks the settings, songs and channels tables for missing columns and adds them. The cursors it opens for those checks are never closed. Each upgrade therefore leaks database resources and can trigger warnings about unfinalized cursors. The upgrade path should release everything it opens.

In DatabaseHelper, each of the three column-upgrade blocks (settings, songs, channels) obtains a cursor `cur`. It probably inspects that table's existing columns, collects the missing ones into `newColumns`, and runs an ALTER TABLE ... ADD COLUMN for each. Once the loop ends, the block returns without calling close on `cur`. The cursor and its window stay open until garbage collection, which Android flags as a leak. This seems to be part of a broader cleanup of unreleased resources, like recycling a TypedArray elsewhere.

The simplest fix is to close `cur` at the end of each block, right after the ALTER loop, because the cursor is no longer needed by then. I could wrap each block in try/finally so the cursor also closes if an execSQL throws. The existing blocks are small, though, and a plain close keeps them readable. That matches the rest of the cleanup. I need to check how `cur` is obtained in each block, to be sure it is non-null when close runs. A test should upgrade an older database, confirm the new columns exist in all three tables, and confirm no cursor-leak warnings appear.